The device-state pipeline filters its stream through a shared boolean predicate imported under the unclear alias aes128GcmDecrypt, which reads like cryptography and hides what the filter does. The predicate should be plain and readable here, with behaviour unchanged, so readers can follow the stream without tracing the helper.

Right now the chain in SchedulerBoundService pairs the two device-state streams, maps them through DeviceState.statesDiffer, and passes only true results on via ParserFactory.booleanTest, which is imported under the alias aes128GcmDecrypt. Nothing about it decrypts anything, so the alias misleads. I'll drop that import and inline the predicate as a lambda. Since the element after statesDiffer probably isn't typed as Boolean, the lambda needs the cast `it as Boolean`. I'm assuming booleanTest does the same unboxing, so a non-Boolean value would fail much as before, but I should confirm that against the helper.

RequestGate uses the same helper on gateStates. There it becomes a plain `filter { it }` and its ParserFactory import goes away. I still need to check whether anything else depends on booleanTest before deciding whether ParserFactory keeps it. Tests should confirm that the switch stream emits only when the states differ, and that the gated single subscribes upstream only after its relay emits true.